Two bugs in the game canvas. First, when entering a room, the client state the server reports is always replaced by the in-round play state, even when the server says we are in the waiting room or on a result screen. Those other states should be kept. Second, a resume that arrives just before the game loop starts waiting can be lost, leaving the loop stuck paused.

Today handleServerState stores CurClientState into clientState and then calls loadSettings. That call sets clientState to 900 and resumes the loop, so whatever the server reported is thrown away. Server state 1 is a running round, and for it 900 is correct. Any other value, such as the waiting room or a result screen, has to survive. I read the server value into a local, let loadSettings do its work, and afterwards restore the local unless it is 1. A test should deliver a room message with CurClientState=-2 and expect clientState to stay -2.

The pause problem is a lost wakeup. run checks paused outside the monitor and then calls wait unconditionally inside it. resumeLoop clears paused outside the lock before it notifies. If the resume lands between the loop's check and its wait, the notify finds no waiter and the loop sleeps forever. I move the clear of paused inside the synchronized block and re-check paused under the monitor before waiting. The test holds the canvas monitor, sets paused, and waits until the worker is BLOCKED on the lock. It then resumes and expects the worker back in its timed 50 ms sleeps.